Several test suites each fill in the login screen by hand: phone, password "123456", a click on the login button, then a wait. They differ in what they wait for. Some wait for the access token, some wait for the screen to finish, and some wait for both. When a login fails, they give no useful message. Sign-in should behave the same in every suite and report why it failed. The METRO-points reminder test should use it too.

In the reminder test, I follow the tap on the nickname to the LoginActivity. I set the mobile and password EditTexts and click btn_login. Then I wait up to 20000 ms for a non-empty access token and drain followNext. The mall helpers, wallet steps, LoginTest and I5 each have their own copy of this sequence with small differences. That is how the waits drifted apart: the token only, isFinishing only, or both. A failure just shows up as a bare assertTrue. I am putting one sign-in into AppHarness. It has one overload that takes an already-open login activity, as this test and LoginTest have, and one that builds LoginActivity itself for the mall and wallet code. It waits until the token is non-empty and the screen is finishing. On timeout it throws with the latest toast text, so a wrong number or password is visible in the failure.

Here the call becomes a single line with "13900000001", the 1200-point user. That lets me drop the EditText and Login imports. I also drop the followNext drain, and I need to check that the later reopen of the "my" tab still gets its reload without it. The test still has to show that 1200 ≥ 1000 brings up the remind dialog after login.